The account screen has two lists, SI and BS, and an empty-state message meant to appear only when both have nothing to show. Today it appears as soon as either list ends up empty, so a user with rows in one list still sees the "nothing here" text under them. Also, once a list has been reported empty, that state sticks even after the list comes back with rows. The message should appear only when both lists are empty, and a list that refills should no longer count as empty.

Two places decide whether to show emptyBsOrSiRvTv. One handles the SI list and one the BS list, each probably running after a row is removed. Both hide their own section title when their list is size 0. They then show the empty-state text if their own list is empty OR the other list is initialized and empty. That is an OR where an AND is needed. Emptying SI alone shows the message even though BS still has rows. The doc comment on noElementsPair already says the text should appear only once both lists are empty.

I am turning each condition into "my list is empty AND the other list is either not initialized yet or also empty". The bsList and siList properties are lateinit, so I must check isInitialized before reading size. A list that has not been loaded yet counts as empty here. If the other collector then brings rows, its handler already sets emptyBsOrSiRvTv to GONE, so a brief false empty state clears itself.

The second issue is noElementsPair. The comment says a flag is never reset. The collectors for submittedSiList and the BS list only assign the list and submit it to the adapter when the list is non-empty. They leave the flag alone, so a stale true could make the pair look "both empty" after one side refills. In each non-empty branch I will reset that side's flag to false with copy, and update the comment to match. Where the pair is read should probably still be checked.

Tests should cover these cases:
- SI emptied while BS has rows: the message stays hidden.
- Both empty: it shows.
- One list empty while the other is not yet loaded: it shows, then hides once the other arrives with rows.
- A list that arrives empty and then arrives with rows: its flag goes back to false.